On the trip edit screen, two things go wrong. First, a row ticked on one tab (for example lunch) still counts as selected after switching to the dinner or lodging tab, so the next operation could act on the wrong stop. Second, when the device is offline and a slot has no candidates yet, the loading dialog opens and never closes, leaving the user stuck. Switching to dinner or lodging should start with nothing selected, and an offline slot should not leave the dialog on screen.

In Trip_editview, each slot handler shows progressDialog first and then decides what to do. If the slot's spot list is empty and the network is connected, it starts loadThread. If the list is already filled, it dismisses the dialog and shows the list. When the list is empty and there is no connection, nothing dismisses the dialog. So I add an else branch in each of the six slot handlers (morning, afternoon, evening, lunch, dinner, lodging) that dismisses the dialog, and I update the comment to say the offline branch has to dismiss it too. Moving the show call after the check would also work, but it would change the flow in six places for no real gain.

For selection: the methods that build the dinner and lodging lists set a new adapter and click listener, but they never reset selectedItems. So indices ticked on an earlier tab carry over. I clear selectedItems right after setAdapter in both methods. Other tabs probably need the same check. In TripEditTest I add a loop over dinner and lodging. Each pass ticks a row on the slot, then on lunch, switches back, and asserts that selectedItems is empty. I also add an offline case: set the shadow ConnectivityManager's default network inactive, tap evening, and assert the dialog is not showing.